In the HTTP GET and POST helpers of SDKTool, the status code returned by the connection is held in a local variable called `i`. That name is also used for loop counters, and here it says nothing about what the value is. Anyone reading the branches that sort 2xx–3xx, 4xx and other responses, or the log calls and result-building calls that use it, has to trace back to find what `i` holds. The variable should have a descriptive name in both methods so the status handling reads clearly. Behaviour, log text and returned results must stay exactly as they are.

Both request helpers end the same way. After the request is sent, each calls `connection.getResponseCode()` and stores the result in an int named `i`. It then branches three ways. A code from `HTTP_OK` up to, but not including, `HTTP_BAD_REQUEST` reads the input stream and returns `buildResult(true, ...)`. A code from `HTTP_BAD_REQUEST` up to, but not including, `HTTP_INTERNAL_ERROR` reads the error stream and also returns success. Anything else reads the error stream and returns failure. If that body contains "html", it is replaced with a fixed JSON message that says the server connection failed.

The logic is fine. The problem is readability. `i` appears in both range checks, in the `FLog` strings and as the code passed to `buildResult`. A one-letter name that usually means a loop index makes the status handling harder to scan than it needs to be. The GET and POST versions are near copies of each other, so the same rename belongs in both.

I'll rename it to `responseCode`, which matches the getter it comes from and says exactly what the value is. I also thought about pulling the shared block out into a common method, since the two copies differ only in the log prefix ("--flow get" versus "--flow post") and the separator (" | " versus "|"). That would be a real refactor, though. It would raise questions about keeping each method's log format and about how `resultBuffer` is scoped, and it would make this change harder to review. The rename alone is clearly behaviour-neutral.

I need to keep everything else exactly as it is. That covers the bounds on each comparison, which stream each branch reads, the success flag each branch passes (4xx still counts as success here), the log prefixes and separators, and the "html" check with its fallback message. Before renaming, I should check that nothing else in either method's scope is already called `responseCode`. Otherwise the rename would shadow or collide with it. Since the variable is declared where it is assigned, its scope is just the rest of the try block, so that check is small.

No other file needs to change. The variable is local, and the method signatures and return values stay the same. Callers only see what `buildResult` returns, and that does not change.

There is nothing new to test. If tests exist, or I add some around these helpers, they should check that a 200 or 3xx gives a success result carrying that code and the body. A 4xx should give success with the error-stream body. A 5xx with an HTML body should give failure with the fixed JSON message, and a 5xx without HTML should pass the body through. Running those before and after the rename confirms the refactor changed nothing.